Limits in the atlas code are hard-coded as bare numbers in several places. These are the maximum text key length of 160, the cap of 64 languages, coordinates clamped to ±1,000,000 and at most 100 levels per node. They are easy to get out of sync between editing and validation. Each limit should be defined once and referenced everywhere, with behaviour unchanged.

EditOps rejects a replaced text key when it fails AtlasTexts.isKey or is longer than 160 characters. It accepts a new language only when the language already exists or d.texts.langs holds fewer than 64 entries. clamp bounds coordinates to ±1_000_000. AtlasDefinition separately rejects nodes with no levels or more than 100. These are duplicated magic numbers, so changing a limit means hunting down every copy. Some limits are probably also enforced in parsing code that still needs a look.

I'll move them into named constants on the owning types: MAX_KEY and MAX_LANGS on AtlasTexts, and MAX_COORD and MAX_LEVELS on SkillNode. Then I'll reference those from EditOps and AtlasDefinition. I'm keeping the comparisons exactly as they are: key length strictly greater than the max fails, the language count must be strictly less than the max, and the clamp stays symmetric. That way nothing shifts by one. Other places that use these literals, such as readLang or the SkillNode parsing, still need a search so they use the constants too. Tests should pin the boundaries: a 160-character key passes and 161 fails, the 65th new language is skipped, coordinates clamp at exactly ±1,000,000, and 100 levels pass while 101 fail.